The SDK configuration that the application hands to ObtetroSDK.initialize no longer matches what the SDK expects. The SDK now reads its settings (token, refresh token, user and profile ids, country, user type, entitlement, subscription, promotion, push token, AppsFlyer id, app version, context, logging and platform) as Kotlin properties instead of getter methods, so the app's provider no longer builds against it. The provider needs to supply the same values in the new shape. Optional values such as the promotion code, push token and AppsFlyer id should come back as an empty string rather than null.

Today the anonymous SdkConfigProvider in MainApplication overrides a set of getter functions: getToken, getRefreshToken, getUserId, getProfileId, getCountry, getUserType, getEntitlementType, getSubscriptionId, isPromotionEnabled, getPromotionCode, getPushToken, getAppsFlyerId, getAppVersion, getContext, getEnableLogging and isGooglePlatform. Most of them read from a fresh UserInfoItem(applicationContext) or from Preferences each time they are called. The SDK interface now probably declares these as properties: token, refreshToken, userId and so on, plus isPromotionEnabled and isGooglePlatform as booleans. The function overrides no longer match anything, so I have to turn each one into an override val with a custom getter.

I use get() and not a stored initializer on purpose. The values change at runtime, for example the token after a refresh or the push token once FCM delivers it. Reading UserInfoItem and Preferences on every access keeps the current behaviour, so I need no extra invalidation logic. The getter bodies stay as they are. appVersion still prefixes "v" to Common.getVersion, userType still comes from KCPACommon.getUserType, enableLogging stays false and isGooglePlatform stays true.

The nullability needs care. pushToken and appsFlyerId were nullable before and are now non-null String. promotionCode was already typed String, but it returned Preferences.get with a null default. When no code is stored, that probably failed the runtime null check Kotlin puts on platform-typed returns. I add orEmpty() to all three, so a missing value becomes "". isPromotionEnabled still relies on Common.isNotNullString over the raw stored value, so a promotion still counts as enabled only when a code is present. It still needs a look whether the SDK treats "" the same way it treated null for the push token and AppsFlyer id.

The provider also reads refreshToken, country and entitlement from UserInfoItem. So UserInfoItem needs those accessors backed by preferences that default to "", and they must be cleared along with the other user data. Any other code in the project that implements SdkConfigProvider or calls the old getter names probably needs the same conversion. A test should check three things. With empty preferences, promotionCode, pushToken and appsFlyerId each return "" and isPromotionEnabled is false. A stored promotion code is returned as stored and makes isPromotionEnabled true. A version of 1.2.3 is reported as v1.2.3.